In the GM section list, loading the next page adds the new items to the adapter's data, but the new rows never show up, so scrolling to the bottom and paging looks broken. After a load-more, appended items should appear right away.

When a later page arrives, GMSectionFragment appends result.lists to listAdapter.data and calls notifyItemRangeChanged, starting at the old size with a count of the new items. Those positions did not exist before, so "changed" is the wrong event for them; an insertion would be the matching one. There is a second problem too: the list probably has a fixed size and wraps its content. In that setup a range notification does not make the RecyclerView measure itself again, so its height stays the same and the appended rows stay hidden even though the data holds them.

notifyItemRangeInserted is the obvious alternative the current code points toward. But with a fixed-size, wrap-content list I expect it to hit the same measuring issue. So I'll call notifyDataSetChanged after addAll, which forces a full rebind and a new measure. This gives up item animations for appended rows, which is fine for paging. The first-page branch and the load-more footer handling stay as they are. A test should load two pages and check that the item count and the visible rows grow to match the combined data.